The view interface used by the video avatar upload screen and its presenter is called VideoGirlApplyView2. That name suggests a second video-goddess application view, not the avatar upload flow. It should carry a name that reflects its actual role, so readers aren't misled about what implements and uses it.

UploadVideoAvatarPresenter extends BasePresenter typed on VideoGirlApplyView2, and UploadVideoAvatarActivity implements that same interface. The interface extends BaseView and declares onApplyDone and showApplyError. The presenter's doc says failures from loading the review state or submitting a video reach the view through showApplyError. So the interface is really the contract for the avatar upload screen. The "2" suffix and "GirlApply" wording point at a different feature. That invites confusion with whatever the original VideoGirlApplyView is, if it still exists.

I'm renaming the interface to VideoAvatarUploadView in the same app.presenter2 package. Its methods stay exactly as they are, so behaviour doesn't change. I'm not merging it into some other view interface, because this screen's callbacks are specific to it. The presenter's generic type and import change, and the activity's import and implements clause change with it. I still need to search the project for any other reference to the old name, such as other implementers, mocks, or proguard rules. No new test is needed; a clean compile is the check.